On the home screen, the two readiness flags are set by the wrong requests: the summary (loan) request's callbacks set `bannerLoaded`, and the banner request's callbacks set `summaryLoaded`. This makes the code misleading to read and easy to break. Each flag should track the request it is named after.

Right now `HomeLoanCallback` and `NetErrorCallback` set `bannerLoaded`, while `BannerCallback` and `HomeInfoErrorCallback` set `summaryLoaded`. `refreshIfReady` only dismisses loading and stops the refresh spinner when both flags are true, so the behaviour is correct. The names are simply crossed. The doc comments repeat the mix-up: `HomeInfoErrorCallback` is even described as the summary error listener, even though it pairs with `BannerCallback`. Anyone reasoning about one request through its flag name gets it wrong.

I am swapping the flag each callback sets, so the loan pair sets `summaryLoaded` and the banner pair sets `bannerLoaded`. I am also correcting the comments. Swapping the field names in `HomeFragment` would be the other option, but that would leave the callback comments and any other readers confused. The only real constraint is that each success listener and its error listener keep setting the same flag. Otherwise one request could count twice while the other is ignored. Which listeners `loadSummary` and `loadBanners` actually register probably matches this pairing, but it still needs a look. A test should confirm that loading stays visible when only one request has reported, success or failure, and is dismissed once both have.